ArticlesRepository no longer compiles against the current Unity SDK. The SDK renamed several members this class relies on: the teaser's next-page link, the fields of ArticlesLoadingParameters, and the tablet check on the configuration utilities. The repository needs to build again and keep paginating and loading search or related article lists exactly as it does today, so that article lists and "load more" keep working.

Today the repository reads `nextPageUrl` from the last `ArticleTeaser` to decide whether another page can be loaded. It builds `ArticlesLoadingParameters` with `identifier`, `isYouMayAlsoLike`, `isResult` and `currentItems`, copies them with `isPagination` and `isPullToRefresh`, and calls `configurationUtils.isTablet()` as a function. None of these names match the SDK any more. The teaser exposes `nextPageLink`. The parameters take `categoryId` and `previouslyLoadedItemsList`, and their flags are `isNextPageAvailable` and `shouldFetch`. `isTablet` is a property. Nearby code is being moved to the same renamed SDK members (community data, article content, media element), so this is one consistent migration rather than a behaviour change.

I map each old name to its new one and keep the rest unchanged: an empty `categoryId`, the same URL building, the same image sizes, and the same full item list from `paginationTransformer` for the next-page load. I also keep both flags set to true where the old code set both. The old `isYouMayAlsoLike = false` and `isResult = true` have no obvious counterpart in the new parameters. I drop them, and I still need to check that the SDK defaults give the same result-list behaviour. The reset rule stays as it is: a null list, or one without teasers, sets the next-page link to null. A test should pin down that `canLoadNextPage` follows the last teaser's `nextPageLink` and turns false for an empty or teaser-less list.